Article details are not kept on the device. When a reader opens an article they have already seen, or opens one with no network, the app has to fetch the whole detail again: the content, counts, comments, tags, the author and book data, and the VIP and payment state. We want each fetched article detail stored locally. It should be possible to store one detail or a batch, to read an article's latest stored detail back complete, and to drop it. This lets the detail page open from the device, and it also works on databases that have been upgraded.

The `AccountManager` helper creates its tables in the creation path. Today that covers read records, drafts, series download info, download details, attention user info and a few others, but there is no table for article details. Nothing in the class writes an `ArticleDetailData` to the database or reads one back, so the detail page has nothing local to fall back on. I need a "detail" table created alongside the others, plus methods to remove a detail, save one, save a batch and load one.

The row has to capture nearly everything `ArticleDetailData` carries, because a partially restored detail would render wrong. Simple fields go into their own columns: counts, ids, titles, prefix, book data, VIP flags, advert settings and similar. Lists and maps are stored as the JSON the article object already produces. That covers tags, like users, comments, the per-user status maps, related readings, subjects, paragraph comments, hot tags and media info. On load, the matching parse and set methods on the article rebuild them.

The content is stored exactly as the article holds it, in its encrypted form. On load it is decrypted with the key from `AppConfig` and handed to `setPlainContent`. The landscape cover and the ticket model are separate objects, so I parse both back with fastjson and serialise the cover with it too. An absent landscape cover is written as an empty string, and empty values are skipped when reading. The two booleans, `hasPurchased` and `canVote`, are stored as 1 or 0 and compared with 1 when read back.

Reading by fixed column position would be the shortest approach, but tables that reach this schema through upgrades and added columns will order their columns differently from fresh ones. So every column is looked up by name with `getColumnIndexOrThrow`. `saveDetail` takes a table name and only inserts, leaving callers to remove the article's older row first. This lets the same row mapping probably serve other detail-shaped tables too. `saveDetailList` deletes and inserts each article inside one transaction, so a batch lands as a whole and doesn't leave duplicates. `loadDetail` returns only the newest row, ordered by ID descending with a limit of one, so a stray duplicate cannot win. It returns null when nothing is stored.

Several pieces outside these methods also need attention. `TableMigrations.createDetailTable` has to exist and be called in creation. The upgrade path still needs a look, to make sure existing installs get the table and every column `DetailTable` names. `ArticleDetailData` needs all the JSON getters and parsers I rely on. In related code, the paragraph comment id accessor is used as `getPId`/`setPId`. That is probably so the paragraph-comment JSON round-trips under the same property name, and every caller has to follow that naming. Some detail view bindings are being renamed in the same pass as well.

A test should save a fully populated detail and load it back, checking every field. That includes the decrypted content, the parsed lists and maps, the booleans, the ticket model and the landscape cover. Further tests should cover:
- a detail with a null cover, a null ticket model and empty content, confirming each loads without error and stays unset;
- `saveDetailList` replacing an article's earlier row, with a single load then returning the new values;
- `loadDetail` returning null for an unknown id;
- `removeDetail` clearing the row.